Every screen-driving test class repeats the same teardown that drops pending replies so that none leak into the next test. The chat tests fold it into their own teardown. The guarantee should live in one shared place that every screen test gets automatically, so no class can forget it.

Today ChatJobsTest's tearDown stops and destroys the running activity controller when there is one, then calls TestApp.dropPendingReplies(). The other job test classes each carry their own identical @After method that does only the drop. That duplication is fragile: a new screen test can easily leave the drop out and let stale replies reach whatever test runs next. I am putting the drop in one abstract base class. Each test class extends it and loses its copy, along with its now-unused After import where it had one.

For the chat tests, the controller teardown stays in the subclass and the drop moves to the inherited method. JUnit 4 runs a subclass's @After methods before the superclass's, so the activity is still stopped and destroyed before replies are dropped, which is the same order as today. The inherited method has a different name from tearDown, so nothing is overridden and it still runs. Because tearDown no longer calls anything that throws a checked exception, it can drop its throws clause. A good check is that a test leaving a request unanswered does not disturb the test after it.